Tiles across the HUD and game objects pick their texture by a bare integer index such as 18, 23 or 41. No one can tell which image a tile uses, and reordering the texture list silently breaks every caller. Each texture reference should name the image it means.

In PlayerTab, the base tab tile and the two player labels, one and two, are built with texture index 18. The comment above them calls it "texture 18". The same kind of literal shows up in ShootTab, HealthTab, ScoreTab, HighScoreTab, Hud, BgObject, the rack and spot markers, and the ball code. The numbers say nothing about the image. If the slot order in MyRenderer.textures shifts, every call site has to be found and fixed by hand. The fix is to give each slot a named constant on MyRenderer and use that name everywhere. For PlayerTab, index 18 becomes TEX_HUD_ICONS2, the second icon sheet.

Each constant has to keep exactly the value it replaces, so every tile still samples the same image. The UV rectangles, the z value 2 and the transparent flags stay as they are. ShootTab mixes 18 and 23 in one constructor, so I have to map each index carefully rather than by search-and-replace. The Hud package needs an import of MyRenderer. Array uses such as textures[16] also move to names. A test, or at least a render check, should confirm that each constant equals its old literal.